On a tablet (an extra-large screen), the punch card module's launcher should hand over to the tablet screens. The whole path needs to stay on the tablet layout: login, then scanning, then the backlog. Today the scanning screen's backlog button always opens the phone backlog screen, even from the tablet scanning screen. A tablet user is dropped out of the tablet flow partway through.

Today the backlog button's listener in PunchCardActivity.onCreate always starts BackLogActivity. The tablet scanning screen, PunchCardActivityTablet, probably extends PunchCardActivity and inherits this onCreate. So from a tablet the button still lands on the phone backlog. The login side is being changed to redirect to LoginActivityTablet on xlarge screens. After that, the backlog is the one hop that falls back to the phone screen.

I'll pick the target class in the listener. If this is an instance of PunchCardActivityTablet it gets BackLogActivityTablet, otherwise BackLogActivity. The login screen makes the same kind of instanceof check. I could instead add an overridable method for the backlog class and override it in the tablet subclass. But a single instanceof keeps the choice in one place, next to the click handler, and needs no change to the subclass. I still need to check that BackLogActivityTablet is declared in the manifest.

A Robolectric test under the xlarge qualifier should log in through the launcher, land on the tablet scanning screen, and click the backlog button. It should then assert that the next started activity is BackLogActivityTablet. The existing phone test should still see BackLogActivity.